In FlashnoticeActivity, the local array that holds the app-state flags read from SharedPre is named `suiji`, which says nothing about what it holds. Readers of the flash-notice handling have to trace it back to getAppstate to learn its meaning. It should read clearly, with behaviour unchanged.

The block fetches the int array from SharedPre.getInstance().getAppstate() and sets index 0 to 1. The comment above it says this stops the remap until the value is -1 again. It then prints indices 0 and 1 and writes the array back with setAppstate before saving notice3 via SetflashNotice. The only problem is the name `suiji`. It is unclear and has no link to the getter it comes from. I'll rename it to `appstate` so it matches getAppstate/setAppstate, keeping the array-style declaration and every statement as they are. This goes with similar renames elsewhere, such as BmobUpdate's `i` becoming `mode`.

The print still reads index 1, so the stored array still needs at least two elements, as the comment notes. Nothing about that changes here. No test is needed beyond confirming the code compiles and the flag is still written back.